The evaluate-detail activity's binding exposes its included refresh list as `refreshListBinding`, a name that doesn't match the include's id in its layout. Code written against the generated binding conventions can't find the field. The field should carry the name derived from the layout id.

Right now ActivityEvaluateDetailBinding declares a public final LayoutRefreshListBinding named refreshListBinding, and its constructor takes and assigns a parameter of the same name. That suffix looks hand-tuned rather than derived from the include id in the layout, which is probably `refresh_list`. The sibling ActivityMyAddressBinding is being brought back to layout-derived names as well: its include becomes layoutRefreshList and the bindable fields take the m prefix. So the fix is a rename to refreshList, in the field and in the constructor parameter, keeping the order and type. Here the bindable fields already use mListListener and mViewModel, so nothing else in this class needs touching.

Leaving the field as is and adding an alias getter would only add a second name to keep in sync, so a plain rename is better. The concrete Impl subclass that passes the included binding into this constructor, and any activity that reads refreshListBinding, probably need updating too. A test should check that the inflated binding's refreshList is non-null and that it holds the included layout.